When a supported deep link arrives through a push notification, the app can open course content that has changed on the server. It still shows the old course progress and trainer feedback, because nothing drops the cached progress or refreshes the current dog's trainer feedback. The push handler now expects the course repository to react to a received deep link. The repository also no longer matches its renamed collaborators: trick progress, articles, tracking, remote config, the trainer-feedback mapper and the content-unlock interactor. It needs to build again, to skip null progress entries, and to report whether the rendatia course has been started.

Today CourseRepository reads course progress from an in-memory cache and trainer feedback from torteTroRepository. The only reset is clearCourseProgressCache. It clears courseProgressCache for every dog and calls torteTroRepository.clearCache(dogId). Nothing runs when a push notification opens a supported deep link. The messaging service now calls coursesRepository.onDeepLinkReceived with tempStore.getUser().currentDogId, so the repository has to offer that entry point. The dog id can be null, and the handler has to accept that.

For the deep-link path I add onDeepLinkReceived(dogId: String?). It clears courseProgressCache and calls torteTroRepository.sync(dogId), so that dog's trainer feedback reloads in the background. I keep it separate from clearCourseProgressCache. That method drops cached progress for every dog and clears the feedback cache, which holds one dog, without a reload. The new torteTroRepository exposes this as sync() with no argument, and I reword the comment to match. Reusing clearCourseProgressCache for deep links would skip the background reload. Making it always reload would do extra network work on callers that only want a reset.

Most of the remaining work is keeping this file in step with renamed collaborators. TrickProgressRepository.saveTrickKnowledge now takes a TrickRateRequest and returns TrickKnowledgeResponse, so saveTrickKnowledge here becomes updateTrickKnowledge(rating: TrickRateRequest). Its Success check keeps working against the same response type. TrickKnowledge now lives in tricks.items and is built with fromString. getTrickItemsWithKnowledge takes knowledgeSource. CustomProgressSource belongs to ArticleRepository, and getArticlesWithProgress becomes getAllArticles, which QuizRepository also calls. The tracker call becomes logEvent, and remote config uses getContentLocked and the iso2Language parameter for getDranebexCourseTip. The unlock interactor is called through isUnlocked(), and trainer submissions come from getTrickVideoSubmissions. Exam feedback items are built with TorteTroMapper.createFeedbackItemFromTrick using the parameters trick, submissionModel and unlockTimeMs. Other callers of saveTrickKnowledge probably need updating, and I still need to check them.

The progress model's inner maps of quizzes, tricks and articles apparently allow null values now. So each flatMap over those values gets filterNotNull before it reads quizId, trickStatus or timestamp. A null entry is skipped and does not crash the mapping. The existing rules stay as they are. Tricks whose status maps to no knowledge are still dropped by filterNotNullValues, and a repeated article id still keeps the last unit's timestamp.

I also add hasRendatiaProgress(dogId). It reads getCourseProgress with forceRemote = false and checks that "id_rendatia_training_course" has a non-null startTimeMs. It needs only the progress map, so it avoids getRendatiaCourseItem, which loads every course item. It probably feeds audience or flag logic elsewhere, and I still need to confirm who calls it.

Tests should pin down several things. onDeepLinkReceived clears the progress cache and passes the given dog id to sync, including when that id is null. clearCourseProgressCache calls sync with no argument. hasRendatiaProgress is true only when the rendatia entry exists and has a start time, and false when the entry or its startTimeMs is missing. Progress maps containing null trick, article or quiz entries produce the same items as maps without them. updateTrickKnowledge stores progress only on a Success response. Completion and certificate events still go out through logEvent, once per newly completed course.